The generated Thrift read code for DayForecast, and the sibling structs Rain, ActiveResult, BuyResourceResp and ResourceAction, reads the field descriptor through the members `b` and `c`, and list headers through `b`. It is unclear what these names are meant to be. They do not match the descriptor's named members for field type, field id and list size, so these read paths do not line up with the protocol classes the project builds against. The read loops should use the protocol's own type, id and size members. Deserialization behaviour must stay exactly as it is today.

In DayForecast's read loop, each field header comes from `iprot.j()`. The loop stops when `schemeField.b` is 0 and dispatches on `schemeField.c`. Ids 1 to 4 map to weatherIcon (type 8), weatherText (type 11), wind and rain (both type 12). A known id with the wrong type, or any unknown id, goes through `TProtocolUtil.skip` using `schemeField.b`. The logic is sound. The trouble is only the member names: `b` stands for the field type and `c` for the field id, and these names probably no longer resolve against the descriptor class in use. Its members are `type` and `id`, and a list header's count is `size`.

I will rename every access at the same positions rather than add accessors or a local wrapper. A wrapper would keep the unclear names alive, and other generated structs in the project would then disagree with one another. The rename has to be complete within each read loop: the stop check, the switch, every per-case type check and every skip call. A single leftover `b` would still fail to build. The same rename goes into Rain, ActiveResult, ResourceAction and BuyResourceResp. In BuyResourceResp the list count also changes from `list.b` to `list.size`, in both the standard and the tuple read path. Other files that read these headers probably need the same treatment and still need a look. The single-letter protocol calls such as `j`, `q`, `t` and `w` stay as they are here.

Behaviour must not move. Type 0 still ends the loop. Mismatched types still skip and leave the earlier value in place. Unknown ids are still skipped. A test should round-trip a DayForecast with all four fields set. It should check that an extra unknown field is ignored, and that id 1 arriving with a non-i32 type is skipped while weatherIcon keeps its prior value. For BuyResourceResp, a test should confirm the list length read back equals the length written.